The engine-config builder is a top-level Kotlin function. Java callers reach it only through an awkward generated file-class name. I want it callable from Java as a plain static method on a clearly named holder, with no change to what it builds. That way Java call sites stay readable and stable.

Right now buildEngineConfig and its private helpers (resolveLang, usesDirectSocket, showDirectConnectToast, the gameRootDir value) all sit at the top level of the file. Kotlin callers import buildEngineConfig directly. Java callers, though, have to use the compiler's file facade class, which ties them to the file name. I'll wrap the whole body in an EngineConfigs object and mark buildEngineConfig with @JvmStatic, so Java gets EngineConfigs.buildEngineConfig(...) with no INSTANCE hop. The helpers stay private, now private to the object. gameRootDir becomes a member initialized when the object is first used, so that timing is worth a glance. Renaming the file or using @file:JvmName would also work, but an object gives Kotlin and Java a single shared name.

Kotlin call sites that import the top-level function now have to import EngineConfigs or qualify the call. Java sites move off the facade class. Both need updating elsewhere. A test should call buildEngineConfig through EngineConfigs from Java and check that the resulting config matches what it produced before for the same session context.